The complaint screen's dialog and image-result listeners are hard to read. A constructor parameter is called just `i`, and each switch branch re-declares a local `activity` that shadows the field of the same name. The code should read clearly while behaving exactly as it does now.

Today `ComplaintDialogListener` takes `(ComplaintActivity activity, int i)` and stores `i` in the final field `kind`. In `onClick`, both the `case 0` branch and the `default` branch open with `ComplaintActivity activity = this.activity;` before calling `checkCameraPermission` or `checkStoragePermission`. `ComplaintImageResultHandler.onActivityResult` repeats the same shadowing local in its camera and gallery branches. The field is final, so these copies add nothing. They only make a reader stop and check whether the local and the field could ever differ. I am renaming the parameter to `kind` so it matches the field it fills. I am dropping the locals so `activity` plainly means the field. Giving the locals a different name would keep the same noise.

This is a behaviour-preserving cleanup, so tests should pin the current dispatch. `kind` 0 calls `checkCameraPermission`, and any other value calls `checkStoragePermission`. In the result handler, a camera result other than `RESULT_OK` still leaves `photoPath` and `photoFile` untouched, and the gallery branch still acts only on `RESULT_OK`.